The alarm message list adapter reads a weekday value from each message item under a name that does not match the item's field. The list should build again and show each message's weekday label and the divider between days correctly.

When binding a row, the adapter calls formatTimes on the next item. It compares the weekday of this item with the next one to decide whether lastLine is hidden or shown. It also passes the weekday to weekday2String for the week label. Both places read item.weekday. The field on MessageTime is probably named week, so the adapter does not match its model. Many other classes in this pass are fixing the same kind of mismatch between a caller and a field name. I would rather point the adapter at week than rename the field on MessageTime, because other code probably reads week already.

The comparison uses !=. If week is a primitive, that is fine. If it is a String or a boxed type, != compares references, and that still needs a look. weekday2String must also accept week's type. A test should check that adjacent items on the same day keep lastLine visible, and that the last item in the list is left alone.